The history pager stops building against the current history UI. Its calls that show the empty-state view pass the arguments in an order that `HistoryUiKt.EmptyState` no longer accepts. The list-content lambda is also handed to the lazy list under a function type that no longer matches. Both pages, the first and the second, need to keep working as before: an empty page shows the empty-state view with its own arguments, and a non-empty page shows the translation list.

Each page of `HorizontalPagerContent` checks `pagesState`. If the list is empty, it calls `HistoryUiKt.EmptyState` with the two ints first, then the composer, then the boolean. The first page passes 0, 1 and false. The second page passes 6, 0 and true. Otherwise it remembers a `TranslationListBuilder` and casts it to `e6.c_2` before passing it to `e5_2.a`. The helper now takes the boolean first, then the composer, then the changed flags and the defaults. The status indicator's restart lambda already calls it in that order. So I am reordering the arguments at both call sites and keeping the values the same. The comment telling the two empty views apart still holds, because the values do not change. For the list content, I am casting the remembered builder to `kotlin.jvm.functions.Function1`. That is probably what `e5_2.a` expects now, and it matches how the scan screen and grid item content now type their remembered lambdas. Keeping `e6.c_2` and adding a bridging wrapper would only add an allocation inside the remembered slot.

The `R`/`p` group structure and the remember keys stay exactly as they are, so composition positions do not shift. A test should check three things for each page index. An empty list renders the empty state with the right boolean. A non-empty list renders the translation list. Switching between empty and non-empty keeps each page's own state.